When adding catalog items to a list by tag, the parameters on `addCatalogItems` and on the list-item factory are named for unrelated concepts (auto sorting, going back to the list, list status, default lists). What they actually control is whether the requested amount is kept and whether the amount is capped at the product's lowest amount. Callers cannot tell what to pass. The wanted signatures name what the values really mean, and behaviour stays the same.

Today `addCatalogItems` takes `disableAutoSorting` and `backToList`. When `disableAutoSorting` is false, the incoming amount is forced to 1. `backToList` is passed straight through to `ListItemFactory.createListItems` as `isDefaultList`. That method in turn feeds `ItemIntents.computeSuggestedAmount` with a parameter called `status`, even though it receives an amount. Each value travels the same path but carries a misleading name, so anyone reading a call site has to trace the code to see what a boolean does. I will rename them by meaning: `amountSet` decides whether the given amount survives, and `isLowestAmount` marks capping at the product's factor. In the factory, `status` becomes `requestedAmount`. I will update the comments to match.

Argument order and types stay the same, and so does the logic: the `tagIds.size() > 0` guard, the appending of tag 1, and the lookup via `getCatalogItemsByTagIds`. Existing call sites therefore still compile, but they are worth a look to confirm that they pass values matching the new meanings. It is probably also worth checking whether `computeSuggestedAmount`'s own parameter names should match. A test should pin down two things: when `amountSet` is false, items get amount 1 as before, and the `isLowestAmount` flag reaches `computeSuggestedAmount` unchanged.